When the last word of a note is learned on the lock screen, a level popup appears. If that popup is dismissed with a touch outside it, the LockWord screen still shows a stale word page and a page indicator that counts it. With no words left, both should be empty.

In LockSeekListener, once a release has updated LockWord.wordsToStudy, the code checks whether the list is empty. If it is, the code logs "popupLevel", looks up the note's level for the popup, and returns. The call to pagerAdapter.notifyDataSetChanged() and the pageIndicator.setCount update only come after that early return, so they never run in the empty case. The ViewPager keeps its old page and the indicator keeps its old count. This stays hidden while the popup covers the screen, but it shows once the popup is dismissed by an outside touch and the activity stays open.

The fix is to notify the adapter and set the indicator count before the empty check, so that both paths see the new list size. I am not duplicating the two calls inside the empty branch. setCurrentItem(0) only makes sense when pages remain, so it stays after the return. A test should dispatch ACTION_OUTSIDE to the popup, then measure and lay out the decor view. It should assert that viewPager has no children and that the indicator count is 0.